On the trade detail screen, the sub-account and zone lines show raw resource keys instead of real labels. The user sees text like "@string/xiaohaoid2 1234" and "@string/qufu3 S1". They should instead read the localized labels, for example "小号ID：1234" and "区服：S1". Today the text is built from a literal prefix that is never resolved. It looks broken to anyone browsing a listing, and it makes the account details hard to read.

In ActTradeDetailBindingImpl, the binding builds javaLangStringXiaohaoid2AccountId by concatenating the literal "@string/xiaohaoid2 " with tradeBeanAccountId. It builds javaLangStringQufu3GameZone the same way, from "@string/qufu3 " plus tradeBeanGameZone. Those prefixes are plain Java strings, so nothing ever looks them up as resources. The fix is to resolve real resources through getRoot().getResources(). I'll format R.string.xiaohaoid with String.valueOf(tradeBeanAccountId) as its argument. For the zone I'll get R.string.qufu and append tradeBeanGameZone. That assumes xiaohaoid carries a format placeholder and qufu is a bare label; I still need to check the strings file to confirm both. I'm keeping the existing field names so the setText calls further down need no change. Renaming them would only add churn.

On edge cases: when tradeBean is null, account_id stays 0 and game_zone stays null. The texts then become "小号ID：0" and "区服：null". That matches today's null behaviour apart from the label, and I'll rewrite the stale comment to say so. For the test, BuyJobTest should open TradeDetailActivity and check that act_trade_detail_subaccount_id starts with "小号ID：". That proves the label is resolved rather than printed as a key.